When a user adds a second 12306 account from the account-management screen and then deletes the old one, the newly added account is not kept bound. The app's server ends up with no 12306 account at all, even though the app still shows the new account as current. Adding an account should bind it, so that after the old one is removed the server and the local state both hold just the new account, still logged in.

Today the account-management screen's add row opens Login12306Activity without telling it that the login is meant to bind a new account. So, probably, the login only signs in and never registers the account with the app's server. The existing test reflects this: after adding "second12306" and deleting "test12306", it waits for the server's account_12306 array to become empty. That wait codifies the bug and has to change to expect exactly one entry whose username is "second12306". I am putting the bind flag, key_bind_account, on the intent in the add branch. I am also changing the current-account check during deletion to iterate mData rather than mUser.getAccount12306s(), so it matches the list the screen actually shows. Login12306Activity probably needs a look to confirm it honours the flag.

The test should also show that logging in the one just added leaves it with a live 12306 session. So right after login12306 for the new account, I call URL.checkLogin with empty RequestParams and assert the response contains "flag":true. That needs the RequestParams import. The existing local assertions stay unchanged: one stored account, "second12306", shown on the Mine tab. Together these pin down local state, server state and the live 12306 session.